The cluster map view exposes its cluster items and selected item through Java-style getter and setter methods, which is awkward in Kotlin. It should expose them as plain properties instead, and the main map fragment, which updates both from store subscriptions, must keep compiling and behaving as it does now.

ClusterMapView declares abstract getClusterItems/setClusterItems and getSelectedItem/setSelectedItem, plus a protected getter and setter pair for the cluster manager. I am turning these into abstract vars: clusterItems, selectedItem, and a nullable protected clusterManager. Once that is done, callers can no longer use the explicit setter names. In MainMapFragment, the clusterItems subscription and the debounced selected-item subscription both call those setters, so they need to become property assignments. The behaviour stays the same: each emission still goes to the map view, and the cluster items still go to cardListViewPager.

The subclasses, probably including MainMapView, need to override the new properties, and any setter side effects, such as re-clustering or highlighting the selected pin, must move into custom set blocks so that assignment keeps doing the same work. Because clusterManager is now nullable, code that reads it needs null handling. A test should check that assigning clusterItems and selectedItem on the view still updates the clusterer and the selection, including setting the selection to null.